The activities and receivers are full of explicit casts that add nothing, like casting the app config to MainConfig or each section to JSONSections. They clutter the code, hide the real types and raise compiler warnings. The codebase should read cleanly, with the same behaviour.

In MapViewController's setup, appState comes from Utils.getAppConfig with a (MainConfig) cast. section comes from appState.getWs().getSections().get(section_pos) with a (JSONSections) cast. The same pattern repeats in FBAuthenticationActivity, OAuthenticationActivity, PluginVCActivity, MainActivity and CallReceiver. In MainActivity it turns into nested parenthesised casts around every get(k). Dropping the casts only compiles if getAppConfig already returns MainConfig and getSections() is already typed to hold JSONSections, probably as a generic list. I need to check both signatures before relying on that. If either returns a raw or wider type, I have to fix the declaration rather than keep casting at each call site.

Since only static types change, runtime behaviour stays the same: no ClassCastException path is added or removed, and null sections behave as before. While I'm here I'll also fold the Object-then-cast parse steps in MainActivity and the redundant int cast in ListMenu. No new test is needed. A clean build with fewer warnings, plus existing screens still opening their sections, is enough.